The top panel's ad loader hands the first ad-server ad to Ad2.from, but Ad2 only knows how to wrap a Google UnifiedNativeAd. An ad-server AdData cannot be turned into a top-panel ad. Server ads should show as a video display ad when they carry video, and as a premium image ad otherwise.

Today Ad2's companion has a single from, taking a UnifiedNativeAd and producing a NativeAdItem. The loader's loadTopPanelAd now maps the first AdData from the repository through Ad2.from, with an empty result becoming Ad2.Empty. That needs an overload on ad.AdData, which I also import. The existing DisplayAd and PremiumAd variants already fit. DisplayAd takes the tracking native ad, and PremiumAd takes image data. Both take the click URL and the ad mark bitmap, text and URL. So I don't need a new variant. I pick between the two existing ones.

The rule is this. If trackingInfo() is non-null and its videoContent is neither null nor empty, I build a DisplayAd. Everything else becomes a PremiumAd built from an ImageData whose url is imageUrl(). That covers a missing tracking object and an empty video string alike. Tests should cover three cases: a video ad giving DisplayAd, a null trackingInfo giving PremiumAd, and an empty videoContent giving PremiumAd. They should also check that the click URL and ad mark fields are carried over.